In the login screen's view model, the push registration ID fetched from PushAgent is held in a variable called `deviceBrand`, and `checkUserLock` takes a parameter of the same name. The split-out part of an error message is called `contentS` in some places and `contentStr` in others. These names mislead anyone reading or changing the login flow: it looks as if a phone brand is sent to the server. Rename them so each name says what the value is and the error-message handling reads the same everywhere. Login behaviour must not change.

Right now every login path in this view model calls `PushAgent.getInstance(context).getRegistrationId()` and stores the result in a local named `deviceBrand`. That happens in the phone-login branch, in the signed login, and in the login that reads the mobile number and password back from `SharePreferenceUtil`. The value then goes to `mRepo.login` right after `imeiCode`. When the user is not on the phone-login path, it goes to `checkUserLock(imeiCode, phoneType, deviceBrand)`, whose own parameter is also called `deviceBrand`. So the code says "brand" while it carries a push token. That is exactly the kind of name that makes someone "fix" it later by passing `Build.BRAND` and quietly breaking push delivery.

The error handling has a smaller version of the same problem. Two blocks handle a response error containing "登录异常" and two `onError` handlers do the same job: split the message at the full-width "：" into a title and the rest, then build a `ToastDefineDialog`. The rest is called `contentS` in the response blocks and `contentStr` in the error handlers. Both are the same thing, the dialog body, so they should share one name.

I'll rename the registration-ID locals and the `checkUserLock` parameter to `pushId`, and both content variables to `content`. The code does invite a bigger cleanup. The registration-ID lookup, the IMEI fallback before it, and the split-and-show-dialog logic are each repeated, and a helper for each would remove the copies. I'm not doing that here. A helper changes structure and control flow around `defineDialog`, whose reuse check (`defineDialog == null || !defineDialog.isShowing()`) differs between the response path and the error path. I want this to be a pure rename that reviewers can confirm by eye. Extracting helpers can be its own step.

The edge cases are all about not changing meaning. `pushId` must stay in the same argument position in each `mRepo.login` overload and in the `checkUserLock` call, because these calls are positional. Java parameter names are not part of a method's signature, so renaming `checkUserLock`'s parameter doesn't affect callers, but every use of that parameter inside its body has to follow the rename or it won't compile. Inside the `onError` handlers the new `content` locals sit in anonymous `ResponseSubscriber` classes; I need to check that no field or outer local named `content` gets shadowed in a way that changes what the dialog receives. The substring bounds around "：" stay as they are.

The same naming should hold across the login feature. `SetPwdViewModel` holds the registration ID in `token`, which should also become `pushId`. Its constructor takes `callback1`, which should be `codeCallback` and assigned through `this.`. `LoginNavigator.onChangePassword` declares `(boolean flag, String checkType)`, while `SetPwdActivity` implements it as `(flag, msg)`. I'll make the interface and both implementations, `LoginActivity` and `SetPwdActivity`, use `isPhoneLogin` and `accounts`. `SetPwdActivity.onBoundDataBinding` takes a parameter `mBinding` that shadows the field; I'll call it `binding`. `ShowWebActivity`'s `fl` becomes `progressLayout`.

Since nothing should behave differently, the checks are a clean compile and, where possible, tests that pin what reaches the repository. The registration ID should arrive in the argument slot after the IMEI for each login variant, and for the non-phone path it should be handed to `checkUserLock`. For a "登录异常" error containing "：", the dialog title should keep the colon and the body should be the remainder, in both the response and `onError` handlers.